The EQ profile manager's names say the opposite of what it does. addProfile updates an existing row while updateProfile inserts a new one. Update results reach callbacks as onDeleteFinished, and delete results as onClearFinished. The id observable is called "selected" but emits inserted ids. The media item identifier callback's onUpdateFinished carries delete results. Every caller has to remember these swaps, and the code comments only warn about them. I want each method and callback named for what it actually does, with no change in behaviour.

Today addProfile in EqProfileManager calls eqProfileDao.update and updateProfile calls eqProfileDao.insert; both reload the list with readAll afterwards. The DAO listener's onUpdate forwards to callback.onDeleteFinished and onDelete forwards to onClearFinished. getSelectedIdObservable returns idSubject, which the interface documents as emitting each inserted id. The private updateSelectedProfile only reports profiles.size() - 1 to analytics. The onRead parameter is named time even though it is the profile list. MediaItemIdentifierManager has the same problem: its onDelete calls onUpdateFinished. None of this is a logic bug, only misleading names, so the fix is renaming. I will not move bodies between methods.

Because the names trade places, a plain rename would silently flip callers. So I swap addProfile and updateProfile, and onDeleteFinished, in the interfaces and in EqProfileManager at the same time. Then I go through every caller. In EqSettingsTabPresenter, saving an existing, non-new, inactive profile currently calls addProfile and must call updateProfile. Storing a new profile with id -1 currently calls updateProfile and must call addProfile. renameCurrentProfile in EqualizerModePresenter becomes updateProfile, and the EqScreens test helper's storeProfile becomes addProfile, because it relies on the insert. The presenter subscribes to getInsertedIdObservable. The riskiest part is implementers of EqProfileManagerActionsCallback. Whatever each one has now in onDeleteFinished handles update results and has to move to onUpdateFinished. Whatever is in onClearFinished has to become onDeleteFinished. The compiler will not catch a handler left under the old name, since that name still exists with a different meaning. So I need to check each implementer, and each MediaItemIdentifierManagerCallback implementer too, by hand.

Tests should pin down that addProfile results in an insert and the new id appears on getInsertedIdObservable. updateProfile must change an existing row without adding one. Deleting must reach onDeleteFinished, updating must reach onUpdateFinished, and both must still be followed by a reload through onProfilesLoaded.